The lap-driving test helper turns the car LEFT on every tile whose direction mask is not exactly up, right or down, including unmarked road. A lap that crosses unmarked tiles then steers the car wrong and can fail to finish within the frame limit. On those tiles the car should keep its last heading.

Right now `lap()` reads the tile's direction mask through `getDirectionMask` each frame and maps it to a key. Masks 1, 4 and 16 give UP, RIGHT and DOWN, and every other value gives LEFT. That means a tile with no marking, or with some combined or unexpected mask, is treated as a left turn. On a stretch of plain road the helper keeps steering left when it should hold its course, so the car can leave the loop and never change `stuckCount` before the 3000-frame limit.

My fix is to treat only 64 as LEFT and keep the previous key for any other mask. The key therefore has to live outside the frame loop. I start it at UP, since there is no earlier heading to fall back on. I'm keeping the fallback inside the ternary chain rather than adding separate branches, so the mapping stays compact. I also need to check that 64 is really the left bit, and that the start tile is marked or that UP is a sensible first move. A test should confirm that `lap()` returns under the limit on a track with unmarked tiles.